ItemFrameBinding.inflate still inflates the old generic item_frame layout. The list rows now live in listrow_* layouts, and the ad-style article row uses listrow_tabarticle_adg. Inflating this binding should produce that row, and its note about the cast should name the correct layout.

Today ItemFrameBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_frame and casts the result to ItemFrameBinding. The method is marked nullable, and the comment says the cast holds only while that layout is bound to an ItemFrameBinding subclass. The layouts are being renamed to listrow_* names, and the sibling bindings are moving with them: ComposeViewBinding goes to listrow_tabarticle_normal, AdItemBinding to listrow_tabarticle_five_ad, and so on. This binding has to point at listrow_tabarticle_adg. I will change only the layout reference and keep the explicit cast and the nullable contract. The comment has to name the new layout, or it would mislead.

The risk is the cast. If listrow_tabarticle_adg's generated binding does not extend ItemFrameBinding, inflation throws ClassCastException at runtime. I still need to check that the new layout's data-binding setup yields this type. I also need to look for any other code that still references R.layout.item_frame. A test should inflate through this method and assert the result is an ItemFrameBinding whose root comes from listrow_tabarticle_adg.